A few comment lines in the menu screen code and the race canvas code run past the project's line-length limit. Style checks flag them, and they are awkward to read in narrow editors. These comments should be rewrapped to fit the limit. Their wording and the code's behaviour must stay the same.

In MenuScreen, two comments run over the column limit. One is on the branch where the first menu item leaves the menu for the game and explains when levelSelectShowing is set (only when roundIndex is 0). The other sits above the page-indicator drawing and explains what pageDownImage and pageUpImage mean. The Javadoc on resetRace in RaceCanvas has the same problem. Each comment needs to be rewrapped so that whole words move down to the next line. The text stays word-for-word identical, so no meaning changes.

I am only re-breaking lines and leaving the wording as it is, because shortening it could drop the detail about roundIndex or the note on countdown. No executable statements change, so behaviour stays the same. No test is needed beyond a clean compile and the line-length check passing. Other long comments in these files probably still need a look.